The Robolectric play tests cannot drive the scenario player through a full run. Rx timers on the main thread run on real wall time, while the tests move time forward on the main looper's paused clock, so the scenario's countdown does not stay in step with the simulated time. We need a test that opens a scenario link, presses play, checks the countdown partway through, and checks that at the end playback stops and the previous music mode comes back. The test has to be deterministic and must not wait on real time.

Today the shared setUp in PlaySteps redirects only Rx's computation scheduler, to the TestScheduler `clock`. The main-thread scheduler keeps its default. I expect the scenario countdown uses a periodic interval on the main thread. If so, its start and each next run are worked out from the scheduler's `now`, which is wall time. The tests instead move the paused main looper forward. That leaves the looper firing callbacks at looper time while Rx computes drift against a different clock, so ticks bunch up, go missing, or land on the wrong second.

My fix is to give RxAndroidPlugins a main-thread scheduler built on `SystemClock.uptimeMillis()`. Under Robolectric that follows the looper's clock. I keep the real `AndroidSchedulers.from(Looper.getMainLooper())` worker for the actual posting, and override `now` on both the scheduler and the worker so the periodic bookkeeping counts looper time. Reusing the TestScheduler `clock` would be the other option, but then main-thread work would never run when the looper idles, which would break the ordinary UI flow. tearDown also has to reset RxAndroidPlugins, so no other test class inherits this scheduler.

Writing the test exposes two app issues. The first is that `switchIfEmpty` only emits `lastState` when the source is empty. After real states have flowed, the final state is never emitted, so `concatWith` is the right operator. The second is in ScenarioController: `setAnimation(0)` with a zero resource id is probably invalid, so clearing the image with `setImageDrawable(null)` is safer. The test should pin down several things. After play, the mode is relax and the engine plays. After 302 seconds the screen shows "Pause label" and "04:58". After the run ends the engine has stopped, the mode is back to what it was before, and "Start label" is shown again.